The Discover screen builds its Latest, Most Popular, Creative and Following clip rails from four nearly identical copies of the same block. Each copy repeats how a tapped clip opens the watch feed and when the rail may ask for its next page. Small helpers already carry part of that logic, but the wiring is still duplicated. Any fix to one rail has to be made four times, and the copies can quietly drift apart. I want each rail described once. Behaviour must stay exactly as it is today, including Following appearing only for signed-in users.

Today `DiscoverScreen` puts four `item { ClipsRail(...) }` blocks in its `LazyColumn`, one each for `CREATED_DATE`, `POPULAR`, `CREATIVE` and, behind `hasAuthToken()`, `FOLLOWING`. Two local lambdas carry part of the shared logic. `showClips` sets `cpvm.clipType`, records the tapped index in both `clipIndexByType` and `lastViewedPages`, and navigates to "watch". `moreClips` calls its loader only when the rail is not loading and its size has reached `PAGINATION_ELEMENT_THRESHOLD[type] ?: 0`. Each block still repeats the `ClipsRail` call, the title lookup, the loading state and the argument plumbing. The only real differences between rails are the type, the clip state, the title resource, the loading flag and the loader.

My plan is to make those five things the parameters of a single local extension, `LazyListScope.feedRail`. It emits the `item` and builds the `ClipsRail` with both behaviours inlined, and the two lambdas go away. I also considered a table of rail configs fed through a loop, and a top-level `FeedRail` composable. The table would make the `hasAuthToken()` condition on Following awkward. The top-level composable would need `cpvm` and `navController` threaded through and would still leave an `item {}` wrapper at every call site. A local function closes over `cpvm` and `navController`, and each call site stays a single readable line, with Following keeping its `if` around it.

One thing I need to get right is when values are read. The old code read `latest.value.size` and `latestLoading.value` inside the `getMoreClips` lambda, so it saw current values whenever the rail asked for more. To keep that, `feedRail` takes the `State<List<ClipItem?>>` and the `MutableState<Boolean>` rather than their values, and reads `.value` inside `getMoreClips`. Passing plain values would freeze them at composition time and could break the threshold check or allow a double load. The loading `MutableState` goes straight to `ClipsRail` as before. `stringResource(title)` is called inside the `item` content, which is composable, so the title still resolves there. I should check that `latest`, `popular`, `creative` and `following` really are `State<List<ClipItem?>>` from their collectors. If one is typed more narrowly, it probably still fits because `State` is covariant, but I will confirm. The new imports are `LazyListScope`, `State`, `MutableState` and `ClipItem`.

Nothing else on the screen should change. The rising stars and promos items, the `LaunchedEffect` that loads Following when it is empty, the paywall effect, and the order of the rails all stay as they are. The order matters because the feed tests scroll by index (2 latest, 3 popular, 4 creative, 5 following).

The tests covering these feeds have been doing their own setup: clearing cached tokens and prefs, logging in through `DBManager`, and pulling takeover promos out and putting them back. That setup is being gathered into the shared `AppDriver`, through `signedIn(...)`, `finish()` and `until(...)`, so the feed, startup, notifications and comments job tests shed the copied code. This is the same kind of tidying as on the screen, and it keeps the tests that guard this refactor short.

The tests should pin down, for each rail, that tapping a clip lands on the "watch" route with `clipType` set to that rail's type and with `clipIndexByType` and `lastViewedPages` equal to the tapped index. They should check that scrolling to a rail's end loads another page only once the rail holds at least its threshold, and never while it is already loading. They should also confirm that Following appears only when signed in.